In the CMat_11 activity, selectItemAndOpen stores the code taken from the clicked view's description in a local variable called `material`. That value is not a material. It is the two-digit row number, 01 to 30, that decides which label and quantity input become the current selection. The misleading name makes the dispatch harder to read and suggests the string carries material data. I want the variable to say what it holds, matching the naming used in the sibling screens. Behaviour must stay exactly as it is: the same rows map to the same fields.

Right now selectItemAndOpen calls extractCode(view, "L") and keeps the result in a String named `material`. It then compares that string in an if/else-if chain against "01" through "30". Each match assigns the matching materialLabelNN to selectedLabel and quantityInputNN to selectedInput. If nothing matches, neither field is touched, so the previous selection carries over. The comment above the method already says this.

The problem is only about naming. The string is a row code read from the "L_" part of the description. It is not the material itself, since the material lives in the label the row points to. Calling it `material` pushes a reader to think the comparisons are against material identifiers, which is wrong. In CMat_09 the same pattern used `receivedMessage`, which is just as vague. I am renaming both to `rowCode` so the screens read alike and the name describes the value.

The chain itself suggests a bigger refactor: keep the thirty labels and inputs in arrays and index into them with the parsed row number. I am not doing that here. It would touch field declarations and whatever initialises them elsewhere in the class, and that needs its own look. It would also change how a bad code behaves. Integer parsing could throw where the string chain simply falls through. Parsing a value like "1" instead of "01" could select a row that the current code ignores. A rename keeps every comparison string and every assignment as they are, so the risk is close to nothing.

The edge cases are unchanged. A description with no "L_" pair, or with a value outside 01 to 30, still leaves selectedLabel and selectedInput alone. That fall-through is still worth keeping in mind for whatever runs after the chain. I am leaving the extractCode call and its arguments untouched. The variable is local, so nothing outside the method refers to it. I still need to check for any later use of `material` in the rest of the method, after the chain. Every such use has to be renamed too, or the code will not compile. In Java the compiler catches a missed rename, but I want the method to read consistently anyway.

The same tidy-up covers a few related spots. In CMat_09, onSelectProduct gets the same `rowCode` name. In CMat_18, the TextView that holds the page number is called `quantityView`, and it becomes `pageView`, along with its SharedPreferences key and text locals. The stored key string stays the same, so saved pages still load. In Z_06, a LinearLayout called `newText` becomes `textColumn`. Each of these is a local or field rename with no change in behaviour.

For tests, the useful thing to pin down is that the mapping holds. A click on a view whose description carries L_01 should select materialLabel01 and quantityInput01. L_30 should select materialLabel30 and quantityInput30. A view with no code, or with an unknown code, should leave the existing selection in place. A quick build plus clicking a few rows by hand, including the first and last, probably covers it, since the change only renames a local variable.